When Android recreates these fragments, for example after a configuration change or process death, it calls the no-arg constructor. The column id is then empty or null, so page requests go out without a valid "mid". The ids passed at construction should survive recreation.

VideoNewsFragment keeps its column id only in a field set by the one-argument constructor, and that id is sent as "mid" with every page request. The system rebuilds fragments reflectively through the no-arg constructor, so a recreated instance has lost the id. Per the existing comment, it sends the empty string. The same pattern runs through many sibling fragments, with fields named mid, id or link, and they need the same treatment.

The standard way to keep such values is the arguments Bundle, which the framework restores on its own. I'll keep the existing constructors so call sites stay untouched. Each one will also write its value into a Bundle and call setArguments. onCreate will read the value back when getArguments is non-null, which covers both a fresh instance and a recreated one. Converting all callers to a newInstance factory would be cleaner but would touch every caller. Stale comments that promise a null or empty value need rewording. A test should rotate or recreate the fragment and assert that the request still carries the original id.